Both AlarmReceiver and CopyDatabaseService create helper objects that nothing ever uses. AlarmReceiver builds a MyPreferencesManager and a NotificationHelper, and CopyDatabaseService builds a Helper. Each brings along an import it doesn't need. This dead code should go away, with no change in behaviour, so the code is easier to read and doesn't do needless construction work.

In AlarmReceiver, before the `day == value` check, the code instantiates `MyPreferencesManager preferences` and `NotificationHelper notificationHelper` from the context. The rest of that branch goes on to start a service, foreground on O and above. Neither local seems to be read afterward. CopyDatabaseService has the same situation with `Helper helper = new Helper(this)` right after closing the UserTable database. I'll delete these locals and their now-unused imports. In CopyDatabaseService the MyPreferencesManager import stays, because `preferencesManager` is still passed to StartHelper.

The one thing to watch is side effects in the constructors. If NotificationHelper creates notification channels, or Helper or MyPreferencesManager initialize state, removing the calls would change behaviour. I still need to check those constructors before relying on this being a pure cleanup. Tests should confirm that the alarm still starts the service on the configured day, and that the database copy still completes and runs StartHelper.